Closing the recipe menu gives the item in its input slot back to the player's inventory on both the client and the server. Because the client handles it too, the item can look duplicated or out of sync on the client. The slot should be emptied and its item returned only once, by the server.

Right now `m_6877_` (the menu's close/removed handler) calls the super method, then takes the stack out of slot 2 of `internal` with `m_8016_`. If the stack count is above zero, it puts the stack into the entity's inventory through `m_150109_().m_150079_`. This runs for any `Player`, so the client-side menu performs the same hand-back on its local copy of the container. The server is the authority and later syncs the inventory, so the client's own copy gives ghost items or a visible desync.

The simplest fix is to return early when `player` is not a `ServerPlayer`, after `super` has run. Then the rest of the method runs only on the server. I prefer this to checking the level's client flag because the type check is direct and needs only one import. Any other menus that return items this way probably need the same guard and should be checked. A test should close the menu with an item in slot 2 and confirm the player ends up with one copy, not two.